Two bugs in the notation editor's main window need fixing. Saving as MusicXML marks the document as saved even when nothing was written. This happens when the export fails, and also when the score is not a modern song and the user is told to save as MEI. Because of this, unsaved work can be closed without a prompt. Second, the scene-wide key handler breaks when no document is open: after the last tab is closed, pressing a note key or "r" still reaches code that expects a selected document. The document should stay marked unsaved unless the export actually succeeds, and key presses with no open document should do nothing.

In the MusicXML save handler, the call to resetNeedsSave on the selected document sits after the whole if/else. That means it runs whether exportSong succeeded, threw an ExportException that is caught and shown as "Cannot save", or was never tried because the score is not a ModernSong. The fix is to move the reset inside the try block, right after exportSong returns. It then runs only when the export completes without an exception. The error and unsupported-type paths leave the needs-saving flag as it was. I prefer this to adding a success boolean checked at the end, because it keeps the reset next to the only path that writes anything.

The key handler is attached to the scene, so it fires even when no tabs are open. selectedFigure can stay set after the last tab closes, because choosing a figure with "5" and then closing everything leaves it in place. The "r" case only checks selectedFigure before calling getSelectedScoreViewController().doAddNoteOrRest, and with no document that call has nothing valid to act on. I will add a check that documentManager.getSelectedDocument() is non-null to that condition. Since "r" falls through into the default lookup, the default branch also needs its own guard. That branch immediately calls getSelectedDocument().getDocument().getScore() to pick the notation type, so I will return early when there is no selected document. Returning there skips the figure lookup and button toggling, which is acceptable with nothing open. The comments describing these paths need updating to match.

Tests should cover both fixes. For the save bug: open a score, add a note, point the file at a folder that does not exist, and call handleSaveMusicXMLDocument. The test should check that needsSavingProperty stays true and that a "Cannot save" dialog appears. For the key bug: select a quarter, close all tabs, press "a" and "r", and confirm no exception occurs and the tab list stays empty.